The text-input widgets type their callbacks with our own app.common.UnaryAction and ZeroArgAction interfaces. This covers ValidatedTextInputView, PasswordField, PasswordField2, FormInputField and probably others. Kotlin callers cannot pass a plain lambda to these widgets without wrapping it. The widgets also don't match the rest of the codebase, which uses the standard Kotlin function types. We want every focus, text-changed, text-pasted, click and end-icon callback on these views to accept and return the standard Kotlin one-argument and zero-argument function types. Callbacks should be invoked exactly as they are today.

Right now ValidatedTextInputView keeps four public callback fields: onTextChanged, onTextPasted and onFocusChanged are typed as UnaryAction, and onClickListener is a ZeroArgAction. Each field has a matching getter and setter. The focus-change handler reads getOnFocusChanged() and, if it is not null, calls invoke with the focus boolean after the hint colour is set. setOnClickListener stores the callback and then wires a ClickHandler onto the validator icon, not onto the whole view. The other input widgets follow the same pattern with the same two interfaces.

The problem is the interfaces, not the behaviour. Since the widgets only ever call invoke with zero or one argument, Function0 and Function1 from kotlin.jvm.functions fit the existing signatures directly. Those types are what Kotlin lambdas compile to, so callers need no adapters. I could make UnaryAction and ZeroArgAction extend the Kotlin types. That would keep two names for the same concept, and the call sites would still see our types in the signatures. Swapping the types outright is the cleaner option.

Null handling has to stay exactly as it is. Every field may be null, and each call site already null-checks before calling invoke. The click-listener setter still attaches its handler even when given null, and only the types change there. Raw Function1 returns Object, while the old interface's return type needs a look. The places that read these callbacks here only call invoke and ignore the result, so that should not matter. Boxing the focus boolean works the same as before.

Other things need to change with this. PasswordField, PasswordField2 and FormInputField carry the same kind of fields and accessors, including onEndIconClickListener and FormInputField's onTextAddedListener, so their imports and signatures need the same swap. Every caller that builds a UnaryAction or ZeroArgAction for these setters, and the ClickHandler and FieldClickListener classes that read the click callbacks, still need a look. Once nothing references the old interfaces, they can probably be deleted. A test should check three things: that the focus callback receives the focus boolean, that a null callback is skipped without error, and that a zero-argument lambda set through setOnClickListener runs when the validator icon is clicked.